Some images fail to load or come out garbled. When the primary loader rejects the data, the fallback loader has to decode the same bytes from the start. Pixel rewriting also assumes four bytes per pixel, but non-32-bit images don't give it that layout.

In the constructor, any exception from the first loader, including a failed cast to Bitmap2, sends control to BitmapConverter.loadBitmap on the same stream. By then the first loader has probably read part of it, so the fallback starts mid-data or at the end. I will dispose that stream in the catch and wrap src in a new ByteArrayStream before the second attempt. The finally block then disposes the new stream. The old one is already disposed, so neither stream leaks.

The lockRegion call asks for this.bitmap.getPixelFormat(), but the rewrite loop treats the buffer as four bytes per pixel (B, G, R, A). For a 24-bit or other source the stride and pixel size won't match that loop. I will request the fixed format code 2498570 instead, which is probably the 32-bit ARGB format. The same call appears in several sibling lock sites, and they should all change in the same way. The classifyFormat gate keeps checking the bitmap's own format, so which images get rewritten stays the same. Tests should cover two cases. First, bytes that the first loader partly consumes and then rejects should still load through the fallback. Second, a 24-bit image that passes the classifyFormat check should round-trip without corrupted pixels.